The Hilt injection base for the provisioning flow still assumes ProvisionFragment is its only concrete subclass. It casts itself to that type, and it casts the generated component to the old per-fragment injector interface. The provisioning screens are being reorganised so that the parental-consent decline screen is now the single concrete fragment built on this base. The injection path in both attach overloads needs to cast to the right fragment and component types, or attaching the screen fails with a class cast.

Right now HiltProvisionFragment has two attach paths, the one after ensureComponentManager and the earlier overload. Each checks `injected`, sets it, then casts generatedComponent() to HiltProvisionFragment_GeneratedInjector and `this` to ProvisionFragment. After that it only calls getClass() on the injector as a null check. The class comment says this works only because ProvisionFragment is the sole concrete subclass. With the subclass changing to ParentalConsentDeclineFragment, the `this` cast would throw at attach time. The component cast also has to match the interface the component now implements, which in this project is PairingStepListener. That name is unclear for an injector, and I still need to confirm the component really implements it.

I'm keeping the existing structure: the `injected` guard, the two duplicated blocks, and the getClass() null check. I'm only retargeting the casts and updating the comment so the single-subclass rule names the new fragment. Splitting this into a generic, subclass-agnostic base would be cleaner, but it's a larger change than this reorganisation needs. Elsewhere, ParentalConsentDeclineFragment must extend this base, and ProvisionFragment must stop doing so. I also need to check that nothing else still extends HiltProvisionFragment, because any second subclass would crash on the cast. A test should attach ParentalConsentDeclineFragment through both onAttach overloads. It should confirm no ClassCastException, and that injection runs only once even if attach repeats.